The typed getters in Analytics (getString, getLong, getInt, getBoolean) are meant to return the caller's default whenever a key holds a value of another type. They can still throw a ClassCastException if another part of the app rewrites that key with a different type at the wrong moment. Each getter should answer from one consistent view of the preferences and never crash on a type mismatch.

Today each getter calls holds, which takes a snapshot via preferences.getAll() and checks that the stored value is either absent or exactly of the wanted class. It then goes back to preferences and calls getString, getLong, and so on. These are two separate reads. If a writer replaces the key with, say, an Integer where a Long stood, in between those reads, the second read does its own cast and throws. I want one read only. I fetch the value from the getAll() map once. If type.isInstance(stored) holds, I return that object; otherwise I return defValue. A missing key gives null, which isInstance rejects, so it falls back to the default just as before.

The wrapper types involved are final, so isInstance behaves the same as the exact class comparison. The casts back to String, Long, Integer and Boolean are sound: either the object passed isInstance, or it is the boxed default, and a boxed primitive default is never null.

Signatures stay the same, so callers need no change. isFlagSet probably builds on getBoolean and is worth a look.

Tests should cover three cases: a matching type returns the stored value, a mismatched type returns the default, and a missing key returns the default.